The motto (个性签名) editing dialog and the nickname editing dialog are near-identical copies of each other. Each one sets up the same centred window at the same width and has its own copy of the prefill logic and the "refuse empty text, toast, otherwise save and close" logic. Any fix or layout tweak has to be made twice and can drift between the two. Please fold the common behaviour into one place. Both dialogs should keep behaving exactly as they do now: the same layouts, preference keys, empty-text messages and host callbacks. The motto dialog should also keep hiding the stored "empty" marker.

Today MottoDialog extends Dialog directly and does everything itself. Its onCreate centres the window and sizes it to the screen width minus the x100 dimension on each side, with wrap-content height. It makes the dialog cancelable and cancel-on-outside, inflates me_dialog_motto, binds with ButterKnife, then reads "motto" from HemaApplication.userPreference. If the value is non-null and not "empty", it fills mottoEdit and puts the cursor at the end. On 确定 it trims the text, shows "个性签名不能为空" and stays open if the text is empty, and otherwise casts mCtx to PersonalSettingActivityV2, calls updateMotto and dismisses. NickNameDialog is the same code with its own layout, the "nickName" key, a different toast and updateNickName. Its prefill check is only a null check.

The differences come down to four things: the layout id, the preference key, the empty-text message and the save call. The prefill condition also varies. So I am writing a package-private abstract TextEditDialog that holds mCtx and takes layoutId, preferenceKey and emptyToast in its constructor. It owns onCreate and a sure() method. Subclasses supply edit() to return their bound EditText and save(text) for the host call. An overridable shows(current) defaults to a non-null check, and MottoDialog overrides it to also reject "empty". That keeps each dialog's current prefill behaviour exactly.

I considered one concrete class configured with an enum or lambdas. I am not taking it, because ButterKnife binds fields and @OnClick methods on the concrete class. The ids differ per layout (motto_cancel/motto_sure versus nickname_cancel/nickname_sure), so each subclass keeps its own @BindView field and @OnClick handler, and the 确定 branch just delegates to sure(). ButterKnife.bind(this) in the base class should still find the subclass's generated binder, because it resolves by runtime class. Timing also needs a look. edit() is only called after bind inside onCreate, so the field is set by then. It is never called from the constructor, where it would still be null.

The cast to PersonalSettingActivityV2 stays in each save(), with its comment, because the method called on the host differs. The static instance holder and factory in each subclass stay as they are. The imports that now live in the base class go away from MottoDialog. Other callers construct these dialogs through the existing constructors or factory, and both keep their signatures, so nothing else should need to change.

A test should pin down prefill for both dialogs. MottoDialog must show nothing for null or "empty" and the stored text otherwise, with the cursor at the end. NickNameDialog must show any non-null value, including "empty". It should also check that whitespace-only input shows the right toast and leaves the dialog open without calling the host. Finally, it should check that valid input reaches updateMotto or updateNickName trimmed, and then dismisses the dialog.